The "use another card" step in the shop test taps the card row's layout by a fixed view id, mainCardLayout. This breaks whenever the row layout changes which view handles clicks. The test should tap whatever part of the first saved-card row actually responds to touches, so it keeps working through layout changes.

Right now useOtherCard opens the MultiPaymentMenuBottomSheetDialogFragment and takes the first child of moreCardAddPaymentLayout. It looks up mainCardLayout inside that child, taps it, and then taps btnUsePaymentMethod. The tap only selects the card if mainCardLayout is the view that carries the click listener. Once the row's clickable container moves or changes, the tap probably lands on a view that ignores it, and no card gets selected. Pinning the test to one more container id would just fail again the next time the layout shifts.

Instead I'll anchor on cardNumberTextView, a stable content view the user actually sees, and walk up its parents until I reach the first clickable view, then tap that. The sibling tests for billing and booking get the same parent-walk approach, so the tests agree with each other. One edge case matters: if no ancestor is clickable, first throws. That's the right outcome, because it surfaces a row that can't be selected. The test still has to confirm that the other card really ends up used.